Plain HTTP requests in the app reach the shared OkHttp client by casting the lazy provider value to HttpClient and reading its real field. This is spelled out in the action receiver, the notification picture fetch and the server requests. One accessor on the provider should replace these copies.

Right now ActionReceiver enqueues its request through ((HttpClient) HttpClientProvider.client.getValue()).real. TargetNotifications.fetchPicture uses the same chain for a blocking call. ServerRequests keeps its own private client() helper that does the cast. Each caller depends on the Lazy holding an HttpClient and on that type exposing real. If either changes, all three places have to change together. There is already one shared client, configured with the 60-second ping interval, so the sensible home for the unwrapping is HttpClientProvider. I will give it a static method that returns the OkHttpClient. I prefer that to promoting the ServerRequests helper or to changing what client holds, because whatever else reads client as a Lazy stays untouched.

After that, ActionReceiver and the other callers call the new method. The HttpClient import goes away in ActionReceiver and TargetNotifications, ServerRequests drops client() and its OkHttpClient import, and the goAsync handling stays as it is. Behaviour should be the same, so a test only needs to check that the accessor returns the instance wrapped by client.